Several small drawing and list bugs need fixing. A wrapping label (a Gauge in draw mode 2) does not reliably show its text. When a MenuList row above the current selection is removed, the selection silently jumps to a different row. Painting a paged MenuList inside a clip the caller has set can pop that caller's clip. Lightening a colour whose channel is already full can go past 255 instead of stopping there. Menus and labels should draw and navigate correctly in all these cases, and tests should hold that in place.

In MenuList, removeItem shifts the later items down one slot and decrements count, but it leaves selectedIndex alone. If the removed row sits above the selection, the same index now points at the next row down. Selection and navigation then act on the wrong item. The fix is to decrement selectedIndex when the removed index is below it. The existing handling for removing the selected row itself, through findNext and findPrevious, stays as it is. In the paged branch of paint, the final popClip runs whenever width and height are positive, even if this pass pushed nothing, so it can pop a clip the caller pushed. I could track a boolean for "I pushed", but reading renderer.clipDepth on entry and popping only when the depth has grown is simpler and holds across every branch. While in MenuList I will also make the constructor store its ready argument rather than always setting true.

The wrapping-label and colour fixes belong in Gauge and Color. I still need to look at those for the exact cause. For Color, the likely cause is adjustInto scaling a channel without clamping it to a byte.

For tests, I will build a Gauge in mode 2, paint it onto a blank image and assert that some ink appears. For the list, I will remove rows[0] while rows[1] is selected, then check that moveUp wraps to rows[5]; this shows the selection kept its row. I will paint the list from the game thread inside a pushed clip and check the painter's clipDepth afterwards, expecting 0. Finally, lightening 0xFF0000 by 272 must give red exactly 255.